The damage-reaction burst in GeneralArts needs explicit Glow.Type casts on the SHARD and MOTE particle suppliers before `.of(...)` can be called on them. That is noise which hides a typing gap. The particle registry should hand back a properly typed value, so callers can pick a particle and tint it without casting.

Today, when something is hurt, the handler checks for SHARDS and picks a damage amount of 3.0F or 2.0F. It then spawns a burst whose particle type is either OpusParticles.SHARD or OpusParticles.MOTE. Each `.get()` is cast to Glow.Type so the ternary can call `.of(color, 0.07F)`. The casts are needed because the registry entries in OpusParticles are probably declared with a looser type than Glow.Type. The real fix is to declare SHARD and MOTE so that `.get()` already returns Glow.Type, or a common subtype that exposes `of`. Then the casts and the Glow import can go.

The OpusParticles declarations have to change with this, and I need to check that any other call sites casting these entries still compile once the casts are gone. There is an edge case in the ternary. Both branches have to resolve to the same static type that has `of`, or the conditional expression will not type-check. A compile of this file is the test that matters. A quick in-game check should confirm the colours stay 0xC070FF for shards and 0x6AB040 for motes.